The message-count action exposes its alert-list fetch under a name, requestOperateMessage, that suggests it operates on a message, such as marking or deleting it. In fact it fetches one page of alerts for a given page size and page index. The alert fragments call it to load and reload their lists, and the misleading name makes those call sites hard to read. The method should be named for what it does. Behaviour must stay exactly the same.

In MessageCountAction, requestOperateMessage builds a MessageOperateTask with code 196610, sets pageSize and currentPageIndex, and runs it with the action's listener. It is a paged list fetch. In FrmMessageAlertsFragment it is called on first load with currentPage set to 1, and twice more where showLoading is run first, which is probably paging. It is also called after a mark operation that resets to page 1, and when the incoming InfoGuid differs from oldMessageGuid. FrmMessage2AlertsFragment calls it from onVisible and from a deal callback, always for page "1". The "Operate" in the name probably echoes the task class and not the purpose, which is why the call sites read badly.

I will rename the method to requestAlertList. That matches the existing requestAlertCount, and I will keep the signature and body unchanged. I am not renaming MessageOperateTask or changing the request code, because that would widen the change past the naming problem. Every caller has to move to the new name in the same change. Both alert fragments need updating, and I still need to search for any other callers or reflection-based references. No test needs to change behaviour. A test could check that requestAlertList still builds the task with code 196610 and passes pageSize and pageIndex through unchanged.